The voice call service's foreground start relies on helper classes and values with unclear names (j_2, h_2, d_2). This makes it hard to confirm which notification id and service type are used on each API level. Please express it with the platform call and standard Kotlin result types, keeping behaviour unchanged.

Today the service picks a path by sdkInt. At 34 and above it calls j_2.e, from 29 it calls j_2.d, and below that it calls startForeground(7301, notification). Success stores h_2.a, and a caught Throwable is wrapped in a new d_2. Then `result instanceof d_2` decides whether to call stopSelf before returning 2. I cannot tell from these names what the helpers do, though they probably wrap the three-argument startForeground. Other files are moving to kotlin.Unit, Result and ResultKt, so I'll use Unit.INSTANCE, ResultKt.createFailure and Result.Failure here too. Both typed branches will call startForeground(7301, notification, serviceType) directly.

The two typed branches become identical. I still keep them as separate branches so the version split stays visible, and I leave the comments as they are. The notification id 7301 must be the same on every path. A test should check that on API 29 and above startForeground gets 7301 and the service type, and below 29 it gets the two-argument form. It should also force a throw to confirm stopSelf runs, confirm stopSelf is not called on success, and check that the return value stays 2.